The item click listener for the data bank list casts each element of activity.contentList to FeasContent before calling getId() and getContentTitle(). These casts are redundant noise that clutters the code and the imports. Remove them while keeping the click behaviour the same: the same URL, title and transition.

Right now onItemClick builds an Intent for WebViewActivity. It puts the detail URL, which is ApiUrls.feasContentDetailUrl plus the item's id, and the content title as extras. Both values are read through explicit (FeasContent) casts on activity.contentList.get(position). The casts only make sense if contentList is a raw or Object-typed list. Probably it is now declared with the FeasContent element type, so the casts and the FeasContent import do nothing, and the compiler or IDE flags them as redundant. I need to confirm that declaration in DataBrankListAcitivity before dropping them. Otherwise the calls won't compile.

This is the same cleanup as in the other listeners and the map overlay, which drop casts on typed lists. I'm not changing anything functional. The intent extras "urlStr" and "title", startActivity and the push_left transition stay as they are. There is no new behaviour to test. A compile check, plus a quick tap on a list item that opens the right detail page, is enough.